Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The view lookups in the recharge-success screen, and in the other activities, fragments and adapters, should read cleanly without them, and behaviour must stay exactly the same.

In `ChongSuccessActivity`, each field (`success_back_wallet`, `orderNumberTv`, `jinESongTv`, `jinETv`, `payWayTv`, `successTimeTv`) is assigned from `findViewById` through a cast to `Button` or `TextView`. The generic signature, `<T extends View> T findViewById(int)`, infers the target type from the field being assigned. That makes the cast pure redundancy, and Android lint flags it. I will drop the casts rather than switch to view binding or another lookup mechanism. That would be a far larger change for no functional gain. Dropping the casts also keeps this a mechanical cleanup, consistent with the same edit elsewhere.

The one case to watch is where the result is passed straight to a method instead of assigned, as in `updateTextView(findViewById(...))` in the union-pay base activity. There inference depends on the parameter type, so I need to confirm that method takes a `TextView`. Runtime type mismatches still surface as a `ClassCastException` at the same point, so behaviour is unchanged. A build plus a quick run of each touched screen is the right check.